The Facebook page bridge still depends on several internal helpers with unclear names and contracts: a JSON wrapper, a custom coroutine launcher and scope, a list utility, a context-type log object and a service holder. These are going away, so the bridge should stop using them while behaving the same. Detected Facebook videos must still be decoded from the page's data and still skip live streams. They must keep their audio track and extra qualities from the DASH manifest and still reach the UI. The "finished detecting" debug line should also read clearly, giving the reason and the video count.

Today `onData` reads only the first entry of the page's `data` array. It decodes that entry through `i_2().c(FBVideo::class.java, json)`, a wrapper whose name tells me nothing and whose argument order is the reverse of Gson's. It returns early for live videos. For any `dashManifest`, it copies `audioUrl` and `headers` from `FbParseUtils.parseDashXml` into the video through setters. It wraps the item with `CollectionUtils2.arrayToList` and starts the background load through `CoroutineLauncher.launch(AppScope, AppDispatchers.background, ..., 2)`, whose trailing `2` is unclear. It then posts `MultiTaskRunnable` to the UI thread. `finishDetectVideo` logs a `ContextComponent(reason, 1, videoCount)`, and `helper` is a `ServiceHolder`.

All of these are helpers I want out of the bridge, so I'm moving to the plain equivalents. `Gson().fromJson(json, FBVideo::class.java)` does the same decode and returns an `FBVideo` directly, so the cast goes away. `listOf(item)` replaces the array-to-list call, and the shared refs keep the same shape. For the launch I use `GlobalScope.launch(Dispatchers.Default)`. I could keep the old launcher, but I can't say what its mode flag means, and the project already uses `GlobalScope` with `Dispatchers` elsewhere. The trade-off is that nothing tied to the activity cancels this job. The work is short now, though: `LoadDetectedVideos` becomes a loop that probes each `ParseInfo`'s size inside `runCatching`, so a failed probe doesn't kill the coroutine.

For the DASH data, the parsed result exposes the audio link as `mediaType`, so `video.audioUrl` is set from that when it is non-empty. `otherQualityMap` is assigned as a property with `headers` cast to `HashMap<Int, String>`. That cast is the edge case I need to check. If `parseDashXml` ever builds a map that isn't a `HashMap`, the cast throws inside `onData`. I need to confirm what it returns before relying on it. Empty or null values still leave the video untouched, because both assignments stay behind the `isNullOrEmpty` checks.

For logging, `finishDetectVideo` should emit a readable line, so I use the `EventMessage` kind 5 supplier with "$reason, $videoCount". It renders as "page finished detecting videos: …" and is only built when debug logging is on. A null reason or count just prints "null", which is acceptable for a debug line.

`helper` becomes `LinkDialogs(activity)`. The new `HdVideoTask` calls `bridge.helper.postDataOnUi(...)`, so that method has to exist with the result list and loading flag. `FbTaskCallback` now imports the bridge under the `FbLoginHolder` alias and calls `requestParserTube(item, extraFileNamePart ?: "", ...)`. The bridge therefore needs a `requestParserTube` that accepts a non-null name part, and I still need to look at whether the bridge's existing methods already match that. The Spotify fetch moves off its old helper in the same sweep, and `HttpClient`, `JsonParser` and the logging suppliers are added as new files.

A test should feed `onData` a payload whose first entry is a serialized `FBVideo` and assert it decodes with Gson. It should check that a live entry returns before any event is logged and that later array entries are ignored. It should check that a manifest with an audio link sets `audioUrl` while an empty one leaves it alone, and that the quality map arrives intact. It should check that a null item logs success without starting a load. Finally, it should check that `finishDetectVideo("done", 3)` produces "page finished detecting videos: done, 3".